Two widget test classes each have their own copy of the same private helper. It walks a rendered view tree and gathers the text of every visible TextView. AllStylesTest and WidgetProviderTest now hold identical code, so a fix or tweak to one can quietly drift from the other. There should be one shared implementation that both tests use, so that text collection from rendered widget rows behaves the same everywhere. The tests should assert exactly what they do today.

Today AllStylesTest renders each item row through createItemViews, applies it into a FrameLayout, and passes the result to its own private static collect. That method adds a TextView's text when the view is VISIBLE. For a ViewGroup it recurses into the children in index order. WidgetProviderTest has a private collect with the same signature and the same checks. The two bodies match, so the only problem is the duplication. I'll keep the copy in WidgetProviderTest, make it public static, and give it a short doc comment saying it adds visible TextView text in layout order. AllStylesTest then calls WidgetProviderTest.collect and drops its own copy.

I could move the helper into a new test utility class. That would add a file for a single method, and WidgetProviderTest already holds the helper and uses it through its existing method that returns texts. Because the logic is identical, behaviour carries over as it is. A view that is not VISIBLE and is a TextView is not descended into, and that stays the same. After the local method goes, the ViewGroup and TextView imports in AllStylesTest are unused and should be removed, and the WidgetProviderTest import is added. View, FrameLayout, ArrayList and List are still used. No new test is needed. The existing assertions that texts contains "Project review" and "Ada Lovelace" for every style already pin the shared helper down.